Tidy the command branch that sets a colour's probability. It parses the weight into a throwaway temporary, and it keeps the colour names in an uppercase local named like a constant, wrapped in an unneeded array. The aim is a branch that reads cleanly, with no change in behaviour.

In this command branch, Integer.parseInt(args[2]) goes into a local int prob, which is then copied into probability. Separately, the accepted colour names are built as a HashSet from Arrays.asList over an explicit new String[] array, and that set is stored in a local called VALUES. The temporary serves no purpose: parseInt either returns the value or throws NumberFormatException, and the catch handles the throw either way. So I can assign straight to probability. Arrays.asList takes varargs, so the array wrapper adds nothing. VALUES looks like a static constant but is a method local, so I'll rename it to colours.

I could hoist the set to a static final field. That would change the structure more than this cleanup calls for, so I'm leaving it where it is. The things that must stay exactly the same are the sixteen lowercase names, including grey; the args[1].length() < 12 guard; case-sensitive matching; and the config key "colours." + args[1]. A quick test should confirm that a valid colour still saves and reports its value, an unknown or uppercase name is rejected, and a non-integer still gets the integer error message.